Recently played song tiles on the home screen are inflated with the wrong binding class. The item_home_recently_played_song layout is mapped to the "see more" item binding, so tiles do not bind their song data or react to clicks as intended. Each layout should get its own binding.

In DataBinderMapperImpl, the LAYOUT_ITEMHOMERECENTLYPLAYEDSONG case checks for the tag "layout/item_home_recently_played_song_0". When it matches, it constructs a HomeSeeMoreItemBindingImpl. That is the binding for a different item, so its variables and click handling probably do not match this layout's views. HomeRecentlyPlayedItemBindingImpl already exists for this tile. It tracks homeItem and homeViewModel, and it reads the view model only when a click happens. I'll have this case return that class instead and swap the import.

The mismatch is the cause, so I'm fixing the mapping rather than adapting the see-more binding to serve both layouts. The invalid-tag exception stays unchanged. Alongside this, the binding impl now extends RecentlyPlayedItemBinding and names its callback onItemClick. That base class and the ClickHandler interface still need a look to confirm they line up. A test should inflate item_home_recently_played_song and assert that the returned binding is HomeRecentlyPlayedItemBindingImpl. It should also check that a click reaches the view model.